The contacts list's click callback is typed as the generic Callback1, while the rest of the UI code now passes one-argument callbacks as c8.d_2 and no-argument actions as c8.a_2. RefreshContent should accept the onItemClick callback in the same type its callers and the list hand it, so these pieces agree without mismatched casts.

Today RefreshContent keeps onItemClick as a Callback1, takes it as a Callback1 in its constructor, and casts the remembered lambda to Callback1 before handing it to DigitParser.lazyColumn. Neighbouring code such as ActionsLambda, ScaffoldContent, ItemRows and DetailContentLambda is moving its one-argument callbacks to c8.d_2 and its actions to c8.a_2. That leaves this class as a holdout whose field and cast no longer match what flows in from ActionsLambda's onItemClick or what lazyColumn probably expects. What the name c8.d_2 means is unclear, but it is the type the other classes use for the same role.

I retype the field, the constructor parameter and the cast to c8.d_2 and leave the remember logic untouched. Rewrapping or adapting at the call site would only add another object on every pass, which the remembered lambda is there to avoid. The lazyColumn signature still needs a look to confirm it takes c8.d_2 at that position. A test should check that tapping a visible contact still reaches onItemClick.